Several local variables in the chat theme selection fragment have names that hide what they hold, which makes the code slow to read and easy to misread. The cropped preview bitmap is called `createBitmap`. The wallpaper opacity value is called `withCustomWallpaper`, and this appears twice. The main dispatcher is called `scopeHolder`. The item spacing is `dimensionPixelSize`, and the two list item views are `v2` and `v3`. Please rename these locals so each name says what the value is. Behaviour must not change at all. This is a readability cleanup, so that later work on theme previews and wallpaper opacity is easier to review.

Today the fragment works, but its local names get in the way. In the preview crop helper, the result of `Bitmap.createBitmap` is stored in a local also named `createBitmap`. That reads like a method reference, not a value, when it is really the centre-cropped bitmap of size `previewWidth` by `previewHeight`. In the two places that work out `wallpaperOpacity`, the `Number` is named `withCustomWallpaper`, although what it holds is an opacity. For a selected item it is the wallpaper's own `opacity`, or a boxed 0 when that is null. For an unselected item it is a boxed 50. The name points a reader toward a boolean about custom wallpapers, which is wrong.

The coroutine branch that updates list item icons reads `currentFragment.mainDispatcher` into `scopeHolder` and then hands it to `ContextSwitcher.withContext` as the context argument. Because it is the dispatcher field and is used as one, `dispatcher` is the honest name. The type `X._0nt` itself is unclear to me, and I leave it alone because this is a naming pass on locals only. In view setup, `dimensionPixelSize` is the spacing given to `SpacingItemDecoration`, so I name it `spacing`. `v2` and `v3` are the views found by `R.id.list_item_message_color` and `R.id.list_item_wallpaper`, so `messageColorItem` and `wallpaperItem` match the ids and the 42/43 click comment next to them.

I considered going further. I could merge the two copies of the opacity calculation into one helper, or rename fields such as `recyclerView2` and `viewModel2`. Merging would change how the code is laid out across the coroutine states and needs more careful review. It also falls outside "rename locals without touching behaviour". The numbered field-like locals are plainly what they are, even if clumsy. Keeping the change to pure local renames means each edit can be checked at a glance for scope and shadowing, and nothing outside the method can see it.

The edge cases are about name clashes. I need each new name to be free in its scope. `opacity` must not shadow anything the opacity block reads. It reads `wallpapers.opacity` through a qualifier, so a bare local called `opacity` does not clash. `dispatcher` must not collide with any other local in the suspend method's state machine, and I still need to look over the whole method to confirm that. `cropped`, `spacing`, `messageColorItem` and `wallpaperItem` look unused in their methods, but I should confirm it. Every use of each old name has to be updated: the null checks, the `intValue()` calls, the `withContext` call and the two `bindClick` calls. If one is missed, the file will not compile, not misbehave quietly.

Nothing else needs to change. These are all method locals, and no other file refers to them. The comments around the blocks describe behaviour, not variable names, so they stay correct. The early return in the crop helper, when the bitmap is smaller than the preview, is also untouched.

No new tests are needed beyond what already covers this code, since behaviour is unchanged. The tests worth keeping green pin down these points. A bitmap larger than the preview is centre-cropped to the preview size, and a smaller one is returned as is. With wallpapers enabled and a non-"DEFAULT" wallpaper, a selected item takes the wallpaper's opacity or 0, and an unselected item takes 50. Otherwise the opacity is 0. Clicks on the message colour and wallpaper items still reach the binder with 42 and 43.